On a device where Google Play is installed but lacks the store page the rating prompt points to, accepting the "rate us" prompt that appears after exporting to share does not reach any store page. It should fall back to the web store address and let any app that handles it open it, so users can always leave a rating.

In the rating flow, the store intent is probably aimed straight at the Play component, and the fallback only fires when `resolveActivity` returns null. With a component set, `resolveActivity` probably hands that component back without checking that it exists. So the fallback never runs, and the start likely fails against an activity Play does not have. Changing only the data would not help either, because the explicit component would still route to the missing page. The same flaw is being fixed in `DialogHelper` and `SettingActivity`: they switch to `resolveActivityInfo(pm, 0)`, which really queries the package manager, and on null they clear the component and set `googlePlayUrl` as the data. I will apply the same handling to the rating path in `MyStudioActivity`, which is probably similar code and still needs a look.

The test registers a Play activity under a different class name, so Play is installed but the targeted page is not. It opens the screen with `export2share` and clicks OK on the prompt. It then pins that the started intent carries `googlePlayUrl` as its data and has a null component, which proves the intent is implicit and any app can open it.